The registration form has several problems. Switching between Rural and Urban after choosing a constituency leaves the newly shown mandal or municipality list empty until the constituency is picked again. A mobile or alternate number of the wrong length is accepted. The resident switch is ignored and the profile always says the candidate is domiciled. After changing state, district or constituency, the old district, constituency, mandal or municipality still counts as selected even though its spinner shows the prompt again. The save button also needs to stay wired to the button in the layout. The form should submit exactly what the user sees and entered.

Today the address type radio group's listener only swaps visibility between spinnerMandal and spinner_multiplicity. Nothing loads data for the spinner that becomes visible. The existing test re-selects the constituency after clicking Urban just to get municipalities, so the list is probably fetched only from the constituency listener. I want the toggle itself to fetch the right list: getMandalaData when switching to Rural and getMunicipalityData when switching to Urban, both keyed by selected_district.getId(). The fetch should run only when both selected_district and constituency are set. Without a district there is no id to pass, and without a constituency the user has not reached that step yet. I prefer reloading on the toggle over loading both lists up front, because the constituency listener already has its own flow and I don't want to duplicate it.

The stale-selection problem comes from the item-selected listeners. The district, municipality and mandal listeners act only when position>0. The constituency listener returns early at position<=0. When another state's districts load, or another district's constituencies, the spinner falls back to its prompt at position 0 and the field keeps the earlier object. saveBtnAction's null checks then pass, and a district or constituency that no longer matches the screen gets sent. Each of the four listeners should set its field back to null at position 0. Then the existing "Please Select …" checks fire naturally, and no extra reset code is needed wherever lists reload.

The mobile checks read etMobileNo trimmed isEmpty() && length()<=10, and the same for etAlternateNo. That condition is true only for an empty field, so any non-empty value of any length passes. The intent is clearly "empty or not ten digits". So it becomes isEmpty() || length()!=10, with the same toast messages. One wrinkle is that isEmpty is checked on trimmed text while length is checked on the raw text. I'm keeping the length check on the raw value, as it is today.

In the JSON payload, isDomicile is hard-coded to true, and the comment says those keys are fixed regardless of input. switchResident exists on the form, so isDomicile should come from switchResident.isChecked(). The comment should be narrowed so that only ward, street and isUnEmployed are described as fixed.

The @OnClick on saveBtnAction references R.id.btnRegisterSave. The button's id in the layout probably is, or is becoming, btn_register_save, so the binding needs to point there. Otherwise either the build breaks or the button silently does nothing. I should confirm the layout id. The test support probably drives save through the same button, so it will catch a mismatch.

Tests should cover several behaviours. Clicking Urban on its own, with a constituency already chosen, fills the municipality spinner with its prompt plus entries; the test should wait for that count rather than re-selecting. Picking a different district leaves the constituency spinner at its prompt, and save reports "Please Select Constituency". Picking a constituency afterwards leaves the mandal at its prompt, and save reports "Please Select Mandel". The saved profile should carry isDomicile false when the resident switch is off. Changing the fill data's date of birth to 31 December 2001 also checks that dob is stored exactly. Mobile numbers shorter or longer than ten characters deserve a case each, asserting the matching toast and that no user is created.